AppDataStorage's getFirstStart and putFirstStart are misnamed. They actually read and increment a launch counter stored under KEY_START_COUNTER, not a first-start flag. Callers such as AlarmNotificationManager treat the value as a session count, so the names mislead readers. The accessors should be named for what they really hold.

Right now getFirstStart returns sp.getInt(KEY_START_COUNTER, 0), and putFirstStart stores currentCounter + 1. That is a running count of app starts, not a boolean "first start". SplashFragmentViewModel reads the value and writes it back incremented. AlarmNotificationManager stores the result in appSessionCount and compares it with PARAMETERS_ACTIVITY_REGION_SESSION_COUNT. The names don't match the key or the way callers use the value, and that invites misuse, such as checking it for truthiness.

I am renaming the pair to getStartCounter and putStartCounter so they match KEY_START_COUNTER. I am keeping the parameter-based increment rather than adding an increment-in-place method, because that would change behaviour. The KDoc reference to the getter needs updating, and the Int.MAX_VALUE wrap note still holds. Both known call sites have to switch, and other callers should probably be searched for too. Behaviour is unchanged. The existing tests, once renamed, should still pin down that a stored 0 reads back as 1 after put, and that the default is 0.